The crossborder insert adapter, along with the other insertion adapters for ShellDatabase, is built on a local statement-adapter base and statement type instead of Room's standard insertion adapter. The adapters should be aligned with Room's own adapter and statement interfaces so they fit how Room performs inserts.

At present CrossborderDatabaseInsertAdapter extends InsertStatementAdapter and calls super(database, 1). Its bind method takes a BoundStatement and puts the entity's visitedCountry at index 1, the only placeholder, binding SQL NULL when the country is null. The sibling adapters use a mix of local bases (EntityInsertAdapter, InsertAdapterBase, DatabaseStatementAdapter and others) and local statement types. I want them all on androidx.room.EntityInsertionAdapter, with androidx.sqlite.db.SupportSQLiteStatement as the bind parameter, so every adapter shares one contract.

For this file the job is mechanical. I import both types, swap the superclass, change the constructor to super(database) because Room's adapter takes only the database, and retype bind. The null check and index 1 stay as they are, since SupportSQLiteStatement supports bindNull and 1-based indexes. Sibling adapters that call bindText or a bindDouble with swapped arguments need call-site fixes, but this adapter probably does not. A test should insert a row with a country and a row with a null country and confirm that both are stored correctly.